The progress dialog class that every audio-processing screen uses is called `LoadingDialog2`. The name says nothing about what the dialog does and suggests a leftover second copy. The screens that run long jobs, such as mixing, stereo compound or separation, reversing, fades, volume and blank-audio generation, should all refer to a descriptively named dialog. Their behaviour must stay exactly as it is.

Today the mixing screen keeps a `LoadingDialog2` field. It creates it lazily the first time a mix starts, then calls `show(true, ...)` with the mixing string. The stereo, reverse, fade, volume and blank-voice screens follow the same pattern: create the dialog on first use, reuse it afterwards, show it with a message. Nothing is wrong in how they behave. The problem is only the class name, so I'm renaming it to `ProgressLoadingDialog` instead of leaving an alias or wrapper. That keeps a single, clear type.

The edit here is mechanical. The import, the field type and the constructor call inside the mixing callback all change. The `show` call and the null-check reuse stay exactly as they are. The dialog class itself and every other screen that imports it must be renamed together, or the build breaks. I still need to search the project for any remaining `LoadingDialog2` references, including layouts or other helpers. No new behaviour is added, so a successful compile plus a quick check that the dialog still appears during mixing covers it.